The D17 scenario says other apps can get a document from the user's folders, but the test covers only one route: the pick-file activity that hands the content back through the app's file provider. The app also exposes the user's files to the system document picker through its documents provider, and no test checks that route. A user should be able to browse to the same document there, see it under its real name, and open it with the same bytes. The test should prove that both routes hand out the same document.

Today the PickFileTest test signs in as "pia" against the local server and uploads "memo.txt" with the content "picked" to the root folder "-1". It then drives the picker activity and reads the result intent's URI through the content resolver, the way a calling app would. That covers the file-provider route. The documents-provider route that a Storage Access Framework client would use is not covered. I'll rename the test so it describes both routes, and update the D17 doc comment to match.

For the documents provider I'm using ZohoSAFProviderOld, through its AUTHORITY constant. Robolectric needs a ProviderInfo to attach a provider, and a real documents provider is declared exported, with grantUriPermissions, and guarded by MANAGE_DOCUMENTS for reading and writing. I'll set those fields so the provider's attachInfo checks see a realistic declaration. I call queryRoots, queryChildDocuments and openDocument on the provider instance directly rather than going through a ContentResolver. That keeps out the URI-building and permission plumbing, which isn't what I'm testing here. The first root's COLUMN_DOCUMENT_ID should be the user's top folder. Its first child should be memo.txt, and opening that child read-only should return "picked". I read the descriptor with a FileInputStream and, as the existing code does, leave it open. The existing comment already explains why closing it is a problem under this runtime.

The provider's roots probably depend on more than a UserDetails record. It likely reads preferences that the real sign-in flow writes, such as the current user and token. SignedIn.as currently stops after details.addUser(), so queryRoots could come back empty. I'll add a call to ZDocsDelegate.delegate.saveInitialPreferences with the name and the OAuth token so the signed-in state matches what the app really stores. I still need to check that this doesn't change behaviour for the other tests that use SignedIn.

There are a few edge cases. The provider may list only roots and children once the user is known, so the assertTrue on moveToFirst for both cursors gives a clear failure point instead of a cursor exception. I pass a null projection so the provider's default columns are used, and I read columns by name rather than by position. queryChildDocuments has overloads, so the null sort order needs a cast to String. Since memo.txt is the only document created, the first child being that file is a fair expectation. If the provider also lists folders or other entries, that needs a look.

The test should pin down three things. At least one root exists. The root's children include memo.txt under its display name. Opening that child's document ID yields exactly the uploaded bytes, so both routes return the same content.